On the cards-held screen of the send/receive flow, each box row's "more" and hand-over controls are wired to view IDs the current row layout no longer uses (it now has moreBtn and handOverBtn). The "more" action also has no way to know which view was tapped, so a popup cannot be placed next to that row. Both adapters need to follow the current layout and pass the tapped view along with the item.

Today CardsHeldBoxAdapter binds a click on itemBinding.btnMore to verificationSuccessHandler(box) and a click on itemBinding.viewDuplicates to noHouseholdHandler(box). The row layout's binding now exposes moreBtn (an ImageView) and handOverBtn (a Button), so the old names have to go. The handler gets only the Box, so the screen cannot place a popup against the button that was pressed. I could look the view up again in the fragment through the RecyclerView, but the click listener already receives the view as `it`. Widening the callback to (View, Box) and passing `it` is simpler and always gives the right anchor, even when rows are recycled.

CardsHeldListAdapter has the same wiring for BoxDraft rows, so it gets the same change: duplicateIdSelector becomes (View, BoxDraft) -> Unit. The fragment's lambdas for both adapters need new signatures. The hand-over callbacks keep taking only the item. A test should check that tapping moreBtn calls the handler with that exact view and the bound Box, and that tapping handOverBtn calls the other handler once with the same Box.